In a driving test that spans several categories, such as "A/B", every category's share of questions is drawn from the whole combined category instead of from that category's own themes. Each category should add its own number of questions from its own themes, in category order. Asking for more questions than a category holds must return what exists rather than stall.

Today DrivingTestInteractorImpl.run loops over the categories of the MultiCategory and asks for each one's getQuestionsNumber(). But it passes the full multiCategory to questionsRepository.getNQuestions every time. So for "A/B" both slices come from the joint theme pool. I will pass a MultiCategory built from just categoryViewModel.getId(). That needs a way to build a one-category MultiCategory from an id that leaves the recorded name alone. I prefer this to filtering questions after the draw, because getNQuestions already selects by the category's themes.

Narrowing the pool raises an edge case: one category may have fewer questions than requested. I still need to check how getNQuestions draws. If it keeps trying until it reaches N distinct questions, it would spin forever. The repository test should pin this down. A request for 7 from "B/B1", where 6 distinct texts exist, must return 6. It runs through CompletableFuture with a 10-second limit so a stall fails the test instead of hanging it. An activity test should check that "A/B" draws from "B/B1" and then "A/A1", in that order.